The edit screen's bitmap and config fields have unclear names. "saveBitmap" actually holds the filtered preview, "sharedPath" holds the chosen sticker's file name, and the activity carries an unused bitmap field. Rename them to say what they hold, so the filter and sticker code is easier to follow and maintain, with no change in behaviour.

Right now ThumbnailFilterTask parses the view's tag through a throwaway string variable. It runs FilterApplier on baseBitmap and stores the result in the activity's saveBitmap. onPostExecute then shows that bitmap on stickerView. The name saveBitmap suggests something headed for disk, but it is only the current filtered preview. It also sits next to savedBitmap, and unusedBitmap is declared beside both of them. I'm renaming the field to filteredBitmap instead of adding a second field, because every writer and reader should agree on a single slot. The temporary string goes inline into parseInt, and the behaviour stays the same: a non-numeric or null tag still throws.

The rename has to land everywhere at once. That means the activity's declaration, where I drop unusedBitmap; ApplyFilterTask, including its comment; and the Robolectric test that waits for stickerView's drawable to be filteredBitmap. The sharedPath and resultPath config renames touch other callers, so any remaining references still need a look. The test should keep checking that a filter click ends with stickerView showing exactly filteredBitmap.